The generated Kotlin models annotate `has…` presence getters with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings. The annotation takes arrays, so these usages should be fixed to compile cleanly and keep the constant metadata intact.

Today `hasRemainingCount` and the nested `hasHasNextPage` carry `@MethodMeta(constantTypes = "I", constantValues = "…")`. Other call sites already pass `constantValues` as `arrayOf(...)` or `[...]`, so the annotation probably declares both as string arrays. Kotlin does not turn a single string into an array for a named annotation argument unless that argument is the vararg `value` parameter. So these lines likely fail to compile, or at least disagree with how the annotation is declared. The fix is to wrap each argument in an array literal: `["I"]` and `["82022790"]`, and `["I"]` and `["-1575811850"]`. I prefer the bracket form to `arrayOf` because it is the normal form inside annotations.

The same pattern runs through many generated model and input classes, including the `"S"` setters, so all of them need the same conversion. Nothing else changes. Each value stays a string, the minus sign in negative keys is kept, and each value still matches the integer passed to `hasFieldValue`. The test is that the module compiles and that each annotation still has a one-element array holding exactly the key its getter uses.